The feedback screen's click handling still goes through the fragment's old `activity` field and its `getWebViewUrl`/`openWebViewActivity` calls. The fragment's activity reference and the web-view API it exposes are moving to `b2pActivity`, `getTabbarUrl` and `loadRaittUrl`. Both feedback click paths must keep working against that reference: the confirmation dialog and opening the web page.

`FeedbackClickListener` casts the presenter's `view` to `FeedbackFragment` and reaches into it in two branches. One takes the fragment's `activity` as a `BaseActivity`, calls `showContent`, and builds a `B2PDialogBuilder` from its `resourceProvider`. The other asks `activity.getWebViewUrl()` for a URL and hands it to `openWebViewActivity(url, true, false)`. The fragment now holds its activity as `b2pActivity`, and the web-view entry points are `getTabbarUrl` and `loadRaittUrl`. So these call sites have to follow, or the listener no longer lines up with the fragment.

I'm keeping the change to renaming call sites. I'm leaving the `BaseActivity` typing, the `ActionModel(20)` dialog flow, the null checks on `view` and the `throwUninitializedPropertyAccessException` fallbacks as they are. I'm also passing the same `true, false` flags to `loadRaittUrl`. Whether those flags mean the same thing there as they did for `openWebViewActivity` still needs a look. A test should check that tapping the link branch loads the URL returned by `getTabbarUrl` with those flags, and that the dialog branch still calls `showContent` on `b2pActivity`. Other users of the old fragment field probably need the same update.